The renderers call `activeTexture` with the bare number 33984. Sometimes a trailing comment explains that it means texture unit 0, and sometimes nothing does. Readers have to know the GL enum value to follow the code, and a typo in the literal would go unnoticed. I want these calls to name texture unit 0 explicitly and consistently in every renderer.

In `DepthOfFieldRenderer`, three places select the texture unit with `kgl.activeTexture(33984)` and a `// GL_TEXTURE0` comment. The same literal is repeated in `SceneRenderer` and throughout `GameScreen`, where the comments are inconsistent or missing. The value is correct: 33984 is texture unit 0, which matches the sampler uniforms being set to 0 right afterward. The only problem is readability and the risk of a mistyped magic number.

I'll refer to a `GL_TEXTURE0` constant on the `GlApi` interface that every `kgl` already comes in as. That keeps the name next to the API that consumes it, so no separate constants holder is needed. Whether `GlApi` already declares it needs a look. If it doesn't, it has to be added with the value 33984. The literals 3553 (GL_TEXTURE_2D) in `bindTexture` and 16640 in `clear` stay as they are for now, to keep this change narrow. Behaviour must not change, so a test only needs to check that the constant equals 33984 and that rendering still binds unit 0.